The model selector's rows (app.modelselector.ScreenLambda2) hold each icon as a design-system app.vector.Icon. Our icon helper only accepts the raw resource, so those rows can't draw their icons. The helper should also take an app.vector.Icon directly, with the same description, modifier, tint and mirroring behaviour.

Today the file's icon composable takes the icon's resource, a content description, an optional modifier, a tint defaulting to LocalContentColor as a Long, and an autoMirror flag. The rows in ScreenLambda2 hold an app.vector.Icon instead. That is a small class wrapping an IconResource in its resource field. So there is no entry point matching what the rows call. I could have the rows unwrap the icon themselves, but they call icon with the wrapper. The simplest fix is an overload under the same name that forwards icon.resource and every other argument unchanged.

The defaults have to match the existing function exactly: a null modifier, the current content colour for the tint, and no mirroring. Otherwise drawing through the wrapper would differ from drawing the resource directly. The same effort also adds primaryText and secondaryText colours and the endLayout helper that these rows read. A test should check that both overloads render identically, for the defaults and for explicit values.